Each screen-helper object used by the job tests (the notifications Screens, FeedScreens and others) carries its own copy of generic waiting and inspection helpers: until, screen, find, idle, login and a text dump. These copies drift apart and clutter the helpers. The tests should use one shared implementation of these generic helpers, so that waiting and screen inspection behave the same in every test.

Right now the general settings test calls Screens.screen(home) to check for GeneralSettingsFragment, and Screens.until to wait for the Didomi preferences dialog. The other job tests do the same through Screens or FeedScreens, using until, screen, find, idle, login and texts. These helpers have nothing to do with notifications or feeds. They are generic driver utilities, so they belong on AppDriver, which the tests already use for startApp and server. I will have the tests import AppDriver.screen and AppDriver.until directly instead of re-exporting them through each screen object. The screen-specific helpers like shows, tap, openSettings, tapInRow and started stay on Screens.

The shared until takes an optional timeout. HomeShellTest passes 10000 and the push test passes 15000, so those waits have an explicit value. The replacement for FeedScreens.texts is plainTexts(home, false), and I still need to check that it returns the same text set. The old copies on Screens and FeedScreens probably need removing once nothing calls them. The tests keep asserting the same outcomes as before. That means the settings rows are listed, the bottom navigation is GONE, and tapping "Privacy preferences" eventually adds the PREFERENCES dialog fragment.